The posted feed task reloads the feed data, but it is supposed to start the animated clips of the feed items in view. Clips should start only when the page is still shown and alive, and not while a tutorial popup covers it.

Today FeedUpdateTask.run checks that fragment.feedLoader is non-null, fragment.dataChanged and fragment.visibleToUser are set, and the fragment is not dead. It then calls feedLoader.load with the request and params. The job this runnable should do is different: start the focused clips once the feed settles. A reload here probably refetches data that nobody asked for, while the clips never start. I am replacing the body rather than adding the clip start next to the reload, because the reload conditions (loader, dataChanged) have nothing to do with playback.

The new guard needs a non-null comboClipAnimator, fragment.visible, a fragment that is not dead, and no tutorial popup. Only then does it call startFocusedClips with layoutManager and recyclerView. Because the task is posted, it can run after the view is gone or the page is hidden, so each of these checks matters. I still need to confirm that FeedFragment exposes visible, hasTutorialPopup, comboClipAnimator, layoutManager and recyclerView to this class. Tests should check that clips start when all conditions hold, and that nothing starts when the fragment is dead, hidden, has a popup, or has no animator.